In DateTimeDialog, the time panel's Composite and its Label are created with a bare style value of 0. A reader has to know what that magic number means. The style should be expressed with the named SWT style constant so the intent is obvious. The dialog must behave exactly as it does today.

Right now the dialog builds timePanel as a Composite and timeLabel as a Label, both with a style argument of 0. In SWT, 0 is the value of SWT.NONE, so I can switch both calls to SWT.NONE without changing behaviour. It only makes the intent readable. That needs an import of org.eclipse.swt.SWT, which the file doesn't have yet. The rest stays as it is: the two-column GridLayout, the BUTTON_FACE backgrounds and the label text.

The same method also uses other raw numbers: 3072 for the DateTime style, and 16777216 and 4 for the GridData alignments. Those probably map to combinations like SWT.BORDER | SWT.DROP_DOWN, SWT.CENTER and SWT.FILL. I'm leaving them for now. Getting a bit-mask translation wrong would quietly change how the widget looks, and each one needs checking on its own. No new test is needed, because the constant value is the same. A quick visual check that the time panel still lays out as before is enough.